The Komodo boss's target-shoot state still calls the animation player, aim bone and shared bullet data through their old member names. Those classes are being moved to clearer names across the enemy code, and the sibling boss states are updated together. Until this state follows, it will not compile against the renamed API, and it stays hard to read with calls like `aimBone.l()`. Please bring this state in line with the new names. Its behaviour must not change: the same animation sequence, the same player tracking until the shot, and the same bullet with its angle and tuning.

This state runs a fixed chain of animations. `enter()` starts TARGET_SHOOT_START and clears `fired`. When START finishes, the state stores the negated aim-bone rotation in `targetRotation` and plays AIM. AIM finishing before the shot plays FIRE. FIRE finishing copies `targetRotation` into `boss.targetAngle`, sets `fired` and plays AIM again. AIM finishing after the shot plays END. In `update()`, the boss tracks `getAimAngle()` only while AIM is the current animation and `fired` is false. `fireAtTarget()` builds a direction from the aim bone's rotation, sets the sprite rotation to 180 minus that angle, fills the shared `bulletData` and calls `EnemyCustomBullet.spawn`.

The logic itself is fine. What needs to change is every member name the state touches on the classes being renamed. The animation player's `setAnimation` becomes `play`. The bone's rotation accessor `l()` becomes `getWorldRotationX()`. On the bullet data, `shooter` becomes `owner`, `animationId` becomes `bulletState`, `isAdditiveAnimation` becomes `isAdditive`, and `impactVfxId` becomes `impactVFX`. For the current-animation field, I use the same mapping the other enemy states use. `WallCrawlerStand` reads the current animation through `frameIndex`, so `currentAnimId` maps to that. The name suggests a frame counter rather than an animation id, though. Whether `frameIndex` really holds the animation id that the AIM comparison needs still needs a look, because tracking depends on it.

I keep this to a pure rename. I do not add adapter methods with the old names or wrap the player in a helper. The rotational and laser states move to the same calls at the same time, and adapters would leave two vocabularies for the same thing. The arguments stay exactly as they are: the loop flag `false`, the counts (3 for the first AIM, 1 elsewhere), `speed` 6, `speedMultiplier` 1.0f, an impact effect of 0 and the non-additive flag. All the `bulletData.set(...)` parameters also stay the same, including the draw order one below the boss.

There are some edge cases. The negation on `targetRotation` and the `180 - rotationDeg` sprite angle must survive the switch to `getWorldRotationX()`. That only holds if the new accessor returns the same world rotation that `l()` did. The rotational and wall-crawler states depend on the same equivalence. The spawn position still comes from `targetShootBone.p()` and `q()`. Other states now read positions through `getWorldX()` and `getWorldY()`, so whether these short accessors still exist after the rename needs a check, or the state will not build. The `fired` reset in `enter()` stays as it is, so each visit tracks the player again.

A test should drive the animation-complete handler through START, AIM, FIRE, AIM and END. It should check which animation each step plays, with the same loop counts as before. It should confirm that `targetAngle` follows the player during the first AIM and freezes after FIRE, and that the spawned bullet carries the boss as owner, the KOMODO_TARGET_BULLET state, the non-additive flag and an angle of 180 minus the bone rotation.